In NpvrFolderManager, the local that holds the embedded "npvr_schedule" map is called recDetails, which makes it read like recording details. The wanted result is a name that says what the map really holds, so readers stop misreading it. Behaviour must stay exactly the same.

When building series and keyword folders, the code reads the folder's "_embedded" attribute. It pulls the "npvr_schedule" map from it and stores that map in recDetails. It then reads the map's "id" and, if present, sets it on the item as "npvr_schedule_id" before adding the item to folder.children. The name recDetails suggests recording details, but the value is schedule data, which is misleading next to the "npvr_schedule_id" key it feeds. I am renaming it to scheduleDetails so it matches the key it is read from. This is part of a wider naming tidy-up in related classes.

The rename is purely local. The map is used only inside this block, so the null checks, the Integer.valueOf conversion and the children.add call all stay the same. No other references need updating. No new test is needed. Existing folder-building tests should still pass and confirm the schedule id is still assigned.